On the contacts screen, searching or switching the category between 客户, 合伙人 and 供应商 clears the list, but the next request does not start again from the first page. It carries on from wherever paging had reached, so results come back incomplete or empty. Any "no more data" or "loading" state from the old query also carries over. Every new search or category switch should start a fresh paged load. Users should also see the load-more state at the bottom of the list and be able to retry a page that failed, instead of being stuck.

Today the search button's click handler and the three popup handlers for 客户, 合伙人 and 供应商 each write `int pageIndex=1; int pageNumber=20;`. These are new local variables that shadow the fields of the same names and are discarded at once. The handlers clear `list` and set `isClear=false`, but `loadingMore()` then sends the field `pageIndex` as it was. A user who has scrolled to a later page and then searches asks the server for that later page of the new query. A related screen has the same shadowing: its `loadingMore()` declares local `isLoading` and `noMoreData`, so its guard never reads the real state. I fix that there too.

The fix is to assign the fields instead of declaring locals. Setting `pageIndex=1` is not enough, though. If the previous query reached its end, `noMoreData` would still block loading for the new one, and a request still in flight would keep `isLoading` set. So every reset point also clears `isLoading` and `noMoreData`. I keep `pageNumber = 20` as an explicit assignment to the field. I also take `isClear=true` out of the three branches of `loadingMore()`. Setting it at request time, before any data has arrived, makes little sense. Whoever handles the response should probably decide when it applies, and I need to check that `callback` does so.

For visible state, I add a footer view to `contactList` before `setAdapter`. It is built from `footer_loadmore`, hidden at first, and added as non-selectable. Its reload callback hides the footer again and calls `loadingMore()`, so a failed page can be retried without resetting the query. The footer only helps if the response handler shows it on failure or at the end of the data, so `callback` still needs a look. `setPullLoadEnable(true)` stays as it is. I need to check that XListView's own footer and this one do not both show at the same moment.

A test should scroll past the first page, then search, and assert that the request goes out with `pageIndex` 1. It should do the same for each category switch. It should also reach the end of one category, switch, and confirm that loading more still works, which shows `noMoreData` was cleared. Finally, a failed page should leave the footer visible, and tapping retry should request the same page again.